On the search-doctor screen, the add button next to a found doctor does nothing. Tapping it should open the doctor's details, just as tapping the doctor's info does. Separately, searching a second id that matches no doctor leaves the previous doctor's card on screen. That makes it look as if the new id found that doctor, so the stale card should disappear.

Right now onClick routes R.id.search_doctorInfo to DoctorDetailsActivity. It copies the searched id onto the doctor before starting the screen. R.id.search_doctor_add has no case, so the button is dead. The simplest fix is to let search_doctor_add fall through into the search_doctorInfo case, so both go through the same intent and id copying. Duplicating that intent code would let the two paths drift apart.

For the stale result: searchDoctorToService shows the loading dialog and calls DoctorManager.searchDoctor. The doctor info container mRl_doctorInfo is probably shown only in the success path. When the id isn't found, nothing hides the old card, so it stays under the new mGdId. I'll hide mRl_doctorInfo at the very start of each search, before the request, so the card reappears only for a real hit. A test should search a known id and see the card. It should then search an unknown id, expect the "not found" message, and check that the card is GONE. It should also check that tapping add opens the details screen.